The buy entry of the bottom navigation menu is being renamed to a home (buy) item with a clearer, namespaced ID. This activity still refers to the old buy item ID. Selecting the buy destination and toggling the buy item's enabled state, title and icon for a saved order must keep working after the rename.

Right now selectNavItem maps R.id.nav_buy to the menu item R.id.buy and sets binding.bottomNav.selectedItemId to it. This is needed because the bottom bar selects by menu item ID, not navigation destination ID. Separately, a collector watching savedInBuy looks up the same item with menu.findItem(R.id.buy). It then flips the item's enabled state and switches its title between R.string.buy and R.string.saved, along with its icon. The menu resource is probably renaming that item to action_menu_home, so both lookups must use the new ID.

The approach is to swap the ID in both places and update the comment so the "home (buy)" naming is clear. The label logic stays as is. If either lookup is missed, findItem probably returns null, and the collector crashes on item.setEnabled. A missed select would simply not select anything.

I still need to check the menu XML, the nav graph and any other references to R.id.buy. A test should confirm that selecting nav_buy highlights the home item, and that a saved order disables it and shows the saved title.